In PenaltyGatesView, the reset loop declares a local named toBallTargetView and then calls a function with that same name on it. The shadowing makes the line confusing to read. Clean up this spot and the similar temporary in getSelectedCornerPosition without changing any behaviour.

In the reset path, the loop over ViewCorner.entries stores getViewFromCorner(it) in a local called toBallTargetView and then calls toBallTargetView(toBallTargetView). Kotlin resolves this correctly: the call goes to the function and the argument is the local. Still, a reader has to stop and work out which name means what, and some linters flag a local that shadows a member function. getSelectedCornerPosition has a similar single-use temporary, view, which only carries getViewFromCorner(it).root into getViewCoordinates.

The simplest fix is to inline both expressions. Renaming the local to something like cornerView would also remove the ambiguity. But each value is used exactly once, so a temporary adds nothing. Inlining keeps evaluation order and arguments the same. getViewFromCorner runs once per corner as before, and the PointF(0f, 0f) fallback when pickedResult is null is untouched. This is purely a readability change, so existing tests should still pass. A test worth keeping is one that checks the returned coordinates for a picked corner and the zero point when nothing is picked.